Callers of NumberCompare.compareParsed currently choose the comparison by passing a free-form string such as "greater". A typo in that string goes unnoticed until runtime and is hard to spot. The comparison mode should come from named, shared values defined by NumberCompare, so misspellings fail at compile time and the allowed modes are clear.

In QuestionDeck, compareParsed is called with the literal "greater" in a few places. Two of them are in the two-character value check, where each digit is tested against 5. One is in the else-if branch that rejects values greater than 5. The last is in the answer-card qualification, which checks that the expression is greater than 0. Each literal is only checked inside NumberCompare, so a misspelled mode would probably fall through silently instead of failing. That is the weakness I want to close.

I'm replacing every literal with a constant exposed by NumberCompare, GREATER. Switching to an enum is the other option, but it would change compareParsed's signature and every caller at once. A string constant keeps the existing API, so code that still passes strings goes on working. The behaviour must stay the same: the 5 and 0 thresholds and the strict "greater" semantics are unchanged. NumberCompare itself needs the new constant, and any other callers in the project should be migrated too. A test should confirm that compareParsed with GREATER gives the same results the "greater" string gave, including the equal-to-threshold case returning false.